The base address for relative user head-image paths is hardcoded as a literal in many adapters, including the comment list adapter. Moving the server means editing every copy, and missing one breaks some avatars. The comment list should take its image base from the app's shared network configuration.

In AdapterCommentPull, the code checks whether the commenter's head URL from getCuser().getHeadUrl() starts with "http". If it does, the URL is used unchanged. If not, a hardcoded server base string is put in front of it. The same literal is repeated in the friends, ranking, search, collect and home grid adapters. In some of those it also builds API paths such as the add-friend request. Each copy is a chance to drift out of step. I want every adapter to read one value from the NetConfig class, so the base is defined once and applies everywhere.

For this file, I replace the literal with NetConfig.HEAD_RES_URL and import NetConfig. The absolute-versus-relative branch stays as it is, so relative paths are still joined by plain string concatenation. The constant probably needs the same trailing slash as the old literal, or every relative path will break; I still need to check that in NetConfig. A small test could check that a relative head URL becomes HEAD_RES_URL followed by the path, and that an "http" URL comes back unchanged.